Several test classes each keep their own copy of the same helpers: one that parses a board written as text rows, and one that taps a layer's private button through reflection. These copies have already drifted apart. The tests should share one version so they stay consistent and are easier to write.

LoginLayerTest has a static board(String...) that reads rows from the bottom, maps '.' to 0, '1'..'7' to balls and 'a'..'g' to previews (c - 'a' + 8). It calls rows[i].charAt(j), so every row must be a full nine characters. BoardDataTest has its own loop that pads each row with "........." first, so short rows are allowed there. The same split shows up for taps: LoginLayerTest has a tidy private tapButton, while BackButtonTest does the reflection by hand, wrapping IllegalAccessException inside a run lambda. I'm moving both helpers into GameHarness as public statics, since it already owns tap and run. The shared board keeps the padding so short rows mean empty cells, and it returns int[9][9].

LoginLayerTest then imports both statically. BackButtonTest calls tapButton(login, "btnBack") and loses its unused imports. BoardDataTest builds its board through loadGame(GameHarness.board(rows)) and no longer calls reset and updateValue itself. Whether loadGame also resets the state it sets up still needs a look. The existing tests should pass unchanged, and at least one should use a short row.